The ongoing-notification service controller still takes its global "disabled" switch from an older flags holder, `y4.AppFlags`. Other code, such as the banner and wallpaper controllers, reads debug switches from `app.common.DebugFlags`. This controller should use that same shared source, so one switch governs the app consistently.

Right now `updateServiceState` works out `shouldRun` by combining several conditions. It requires `!AppFlags.disabled`. The model's options must be unloaded or `FeatureFlags.isShowNotification` must be set. `AppContext.startupError` must be null. Notifications must be enabled for the context. The only outside dependency that is odd here is `AppFlags` from `y4`. The banner controller already checks `DebugFlags.ads`, and the wallpaper controller is moving from `BuildFlags.isDebug` to `DebugFlags.isDebug`. So the obvious fix is to swap the import and read `DebugFlags.disabled` instead.

I'm assuming `DebugFlags` exposes a `disabled` property that means the same thing as the old one. I still need to confirm that, and check whether anything else reads `AppFlags`. The rest of the condition stays unchanged, so the start/stop logic behaves the same. A test should confirm that `shouldRun` is false whenever `DebugFlags.disabled` is true, even when every other condition holds.